The sticker detail screen's "sticker_detail_request_time" statistic is recorded the wrong way round. The tracker is stopped when the zip request begins and started when it succeeds, so the reported request time is meaningless. The share button's disk-cache check also reaches into the file cache's internal fields and locking rather than asking the cache directly, which makes it fragile and hard to read. The dismiss listener and layout-info types the screen uses have unclear names. I want correct timing, a plain cache check with the same user-facing share behaviour, and readable sticker types.

Today, when the user taps iv_share, the activity builds a CacheKey for stickerItem.previewImg. It casts the main file cache to a class with an unclear name, t5.g_2, and then does that cache's own lookup by hand. It locks on the field m, checks g(cacheKey), walks the resource-id index in e, probes h.c for candidate ids until one is found, and puts or removes the index entry. It treats an IOException as not cached. After that it casts again to call d(cacheKey) for the BinaryResource. This is the cache's own "does this key exist" logic, reimplemented outside the cache. It depends on field names and the locking scheme of a class it should not know about.

I will replace all of that with getMainFileCache().hasKey(cacheKey) and getMainFileCache().getResource(cacheKey), and drop both casts. The existing code writes the "has key" contract out in full: probe the index, confirm a resource id, fix up stale entries, and return false on an I/O error. That contract belongs to the cache itself. I expect hasKey to keep the same behaviour, including folding an IOException into false so the user still gets the network-failure toast, but I still need to check that in the cache implementation. I will keep a short comment stating that intent. A null resource after a positive check still gives no share and no toast. I am not changing that here.

The timing bug is simple. requestStickerZip calls JumpActionStatistic.Holder.tracker.stop("sticker_detail_request_time") just before it builds the NetworkUtils.Task. The localLoadCallback's onSuccess calls start. The two calls need to swap: start when the request is made, stop in onSuccess before loadStickersFromZip runs. The requestStartTime elapsed-millisecond count in onSuccess is a separate measure, and I am leaving it alone. I should still check whether the failure path touches the tracker at all. If it never stops, a failed request leaves the timer running, and that may need its own follow-up.

The naming work is an import-level change, but it spreads to other files. ShowDudDismissListener moves into app.sticker under a name that says what it does, and the reward dialog in showRewardDialog takes the new listener. StickerLayoutInfo becomes app.sticker.StickerLayout, and its columns and landscapeColumns fields become portraitSpanCount and landscapeSpanCount, because they feed GridLayoutManager span counts. This means androidx.navigation.c_2.e has to return the new type. StickerPageAdapterFactory's constructor has to accept it, and every other user of the old fields has to be updated. I should search the project for remaining references to the old names.

Other edge cases: landscape still picks its own count from the same layout object, and portrait falls back to the portrait count. layoutType + 20000 remains the lookup key. The share path still casts to FileBinaryResource to get the file path. That is unchanged, and it assumes the disk cache hands back file-backed resources.

A test should pin down several things. The tracker must receive start on request and stop on success, in that order. Tapping share with the preview in the disk cache must reach the share path with the file's path. Tapping share with it missing, or when the probe throws, must show the network-failure toast. In landscape the grid must use landscapeSpanCount, and in portrait it must use portraitSpanCount.